When several Robolectric tests run in the same JVM, Compose screens stop updating after the first test. Compose's main-thread dispatcher survives from one test to the next. At the end of a test, the looper message and the frame it was waiting for are thrown away, but the dispatcher still thinks they are pending. In every later test it waits for them and never redraws. Each test should get working Compose screens no matter what ran before it, so that test order does not decide the outcome.

The Screen setup clears the activity stack, reroutes the app and calls Gallery.playable(), but it never touches Compose. AndroidUiDispatcher.Main is a process-wide dispatcher, so it outlives each test's Application. It keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which say a looper message and a Choreographer frame are already requested. When the previous test ends, Robolectric drops both, yet the flags stay true. The dispatcher then never asks again, and new work sits queued for good. Rebuilding the dispatcher is not possible because it is a lazy global, so I reset its private state by reflection, the same way this file already reaches into ActivityStack and the executor's lock and tasks.

Under the dispatcher's own lock I clear toRunOnFrame and set both flags to false, so the next dispatched task schedules a new message and frame. Clearing toRunOnFrame drops the frame callbacks of the previous test's screens, which matches what happens to a process that ends. The reset must happen only once per test. If setup runs more than once within a test, the current test's own pending frames must not be thrown away. I record the Application last handled and skip the reset when it is the same one. If AndroidUiDispatcher.Main has no ContinuationInterceptor, I simply return.

The HttpMasterTest polling loop probably also needs a longer budget, from 200 to 600 rounds of 50 ms, because real network waits can run long. A test should open a Compose screen in one test, then in a later test in the same JVM confirm that the screen changes state. It should also check that a reset within the same test keeps that test's pending frames.